Several Robolectric test classes for the mall app each keep their own private copy of the same tap and toast-waiting helpers, and some of them call the tap helper `click`. Keep one shared version so the tests stay consistent and are easier to maintain.

In this account test class, `tap(Activity, int)` performs a click and then idles the main looper. `toast(Activity, int, String)` resets `ShadowToast`, taps, and waits until the latest toast matches. The profile tests hold the same pair. The wallet and transfer tests define `click`, which is the same as `tap`, along with a `toast(String)` that waits and then resets. The idle step exists so that ButterKnife's debouncing lets the next tap through. Four copies of this can drift apart. I am moving `tap(View)`, `tap(Activity, int)` and both `toast` overloads into `MallTest` as protected statics. `MallTest` then imports `ShadowToast`, and possibly `View` and `Looper` if it lacks them.

Here I only delete the private copies, so the calls resolve to the inherited helpers with unchanged behaviour. The `click` callers get renamed to `tap`. Imports that become unused, such as `Looper` and `ShadowToast`, need a check in each class. The existing tests are the check: they should pass unchanged.